QPMHelper still reads the old product-config entries for its memory/FPS upload switches and for its sampling rate. Those entries are being replaced by memoryUploadFunction, fpsCanUploadFunction and memorySampleValue. QPM uploads need to follow the server-driven config that is actually delivered now, so the switches and sample rate take effect.

Right now QPMHelper gets ramEnabled and fpsEnabled by calling getBoolean() on productConfig.ramEnabled and productConfig.fpsEnabled. It then returns early when both are false. Later it takes uploadRate from productConfig.uploadRate.getString() and compares it against a device-id hash reduced into 0 until Integer.MAX_VALUE. The product config is moving to differently named items, as other helpers are doing, so these reads have to follow. The switches become memoryUploadFunction.isEnabled and fpsCanUploadFunction.isEnabled, and the rate becomes memorySampleValue.getString().

I keep the early return and the hash-based sampling logic exactly as they are. Only the sources change. I still need to check what memorySampleValue yields when it is absent or empty, and how the existing rate parsing handles that. I should also confirm that isEnabled on the new items means the same thing as getBoolean() did. A test should cover three things: both switches off skips the upload, either switch on proceeds, and a given sample value like "0.1" gives the same cut-off as before.